When the upload queue has many error rows and no exception row, the last package can reach or exceed the package size limit. That package is silently dropped and those records are never uploaded. Every pending record should still go out, whatever the size of the last package.

Today getBehDataPackage and its sibling builder add the trailing package only when its content length is above zero and below SDKSetting.UPLOAD_PACKAGE_SIZE. Error records never close a package, so a run of errors with no exception keeps growing one package. Once that package reaches the limit, the trailing check fails and the whole package is discarded. Counting errors toward a split would also avoid this, but it would change the packaging rules that the existing type-order assertion in UploadUtilsTest pins. So I keep the grouping as it is and drop only the upper bound, still never returning an empty package. I apply the same rule in both builders and update their comments.

In UploadUtilsTest I extend the existing case. I clear the IDExceptionInfo table, insert 204 errors with insertInTx, and rebuild with getPerDataPackage. I assert a single package holding 206 entries, which includes rows left from earlier in the test. This shows an oversized trailing package is kept whole rather than dropped or split.